WelcomeActivity's status check at startup still goes through the old generic URL builder and its own status-result type. Other screens now share one status-response type and named URL helpers. The startup check should hit the same user-info endpoint and parse replies the same way, so that behaviour stays consistent.

Today checkStatus builds its URL with ApiUrls.build("0"), fetches it through HttpHelper.get, and parses the body with StatusResult.parse. It returns true only for a non-null, non-empty response whose parsed status is "0". SettingActivity's push-setting request is moving to ApiUrls.saveUserInfoUrl and a shared SimpleResponse with getStatus. This check hits the same kind of endpoint, so keeping a separate parser and a generic builder just duplicates logic and can drift. I'll switch it to ApiUrls.saveUserInfoUrl("0") and SimpleResponse.parse, and update the import.

The control flow stays as it is. A null or empty body still means false, a null parse result still means false, and only status "0" means true. I should confirm that SimpleResponse.getStatus reads the same field StatusResult did. I should also check whether anything else still uses StatusResult or ApiUrls.build before dropping them. A test should feed a "0"-status body, another status, an empty body and a malformed body, and expect true only for the first.